In WarehouseScreen, the overrides of setTab and setExtra use parameter names that say nothing: `w` and `i`. Readers have to work out that one is a tab index and the other a back/selection mode. The names should state their meaning, with no change in behaviour.

Right now `setTab(int w)` passes `w` straight to `super.setTab` and then lays out the area from `height` and `width`, so `w` is a tab index. It has nothing to do with width, which makes the name misleading next to the `width` field. In `setExtra(int i)`, the comment already speaks of modes: mode 1 is a back request and becomes 2 when `m_itemIndex >= 0`. Otherwise it sets `needsRedraw`. I'll rename the parameters to `tab` and `mode` so they match how the comments read.

This is a rename only. The comparisons, the reassignment to 2, clearing `m_itemIndex` to -1 and the call to `super.setExtra` all stay as they are. WithdrawScreen gets the same `setTab` rename for consistency, and its misnamed `m_pages` row count becomes `m_usedRows` there. Since nothing changes in logic, existing behaviour tests should pass as they are. What matters is that mode 1 with a selection still reaches the super call as 2.